Test fixtures that add a banner to the fake server are built one property at a time, six or seven lines per banner. That bloats tests like the mall comma-link and takeout web-link cases and hides which fields matter. The fixture should read as one compact literal, with unchanged server data.

Right now operateSlotLinkWithACommaOpensItsGoods builds a JsonObject by hand. It sets area, linkurl, url, skip_type and videoUrl with addProperty, then passes it to server.add under "banners". The takeout web-address test does the same thing. Nothing is broken. The noise just buries the fields each test is about, like the comma in the url or a skip_type of 1. I'll parse a short JSON string with Gson's fromJson into a JsonObject. Gson's lenient parsing should accept the unquoted keys and bare words like mall and banner_mall3.png.

Some values need care. Anything with a comma or colon gets single quotes, such as 'ware?id=1&tag=a,b' and the https address. Otherwise a comma or colon would split the value. videoUrl needs '' so it stays an empty string. One catch is that skip_type parses as a number, not a string, and I should check that this matches what addProperty produced before. These tests should still pass unchanged, which confirms the fixtures are equivalent.